The payment activities report their outcomes through a grab-bag of flow methods (finish, finishWithMessage, redirect, redirectWithMessage, cancel, cancelTo, exitWithMessage). Their names say nothing about what actually happened. Callers, and the game receiving the result, need each exit tied to a clear outcome: success, error, user cancel, user logout, or channel result unknown.

In McardPayActivity the same generic calls cover very different situations. A failed report dialog's onFail, a back press and a close press all go through finishWithMessage. A successful report, which only means the card data was submitted and says nothing about whether payment completed, goes through plain redirect. I am moving every call site to outcome-named notifiers on paymentFlow. I considered keeping the old names and documenting them, but the other activities use them inconsistently: McardDepositActivity calls cancel on close while this class calls finishWithMessage. That inconsistency is the real problem, so renaming by meaning is cleaner.

Here onFail, back and close become notifyError with the same destinations and messages as before. The report's onSuccess becomes notifyChannelUnknown, because the final payment state is not known at that point. Whether close here should be a user cancel, as it is in the deposit activity, probably still needs a look. McardDepositActivity, QrCodePayActivity, DepositAmountDelegate and the flow class itself all change together. A test should check that each path produces the expected outcome type with an unchanged destination and message.